The ExoPlayer-backed video player no longer builds. Its method names do not match the ones the player interface expects, so its `override` declarations fail, and the HTTP connector it imports is not the one the rest of the player code now uses. I want the player to compile again and to satisfy the interface under that interface's current names. It should use the same HTTP data source setup as the other ExoPlayer code. Behaviour must stay the same: request headers, cross-protocol redirects, the cached m3u8 path, and error and retry reporting. Playback, including local m3u8 files, depends on this class.

Today `ExoVideoPlayer` implements `VideoPlayer` with overrides named `openUrl`, `stopPlayback`, `pauseNow`, `isError`, `notifyRetry` and `isReady`. It builds its HTTP source from `app.m3u8.HttpConnector.Builder()`. The interface probably declares these operations as `setDataSource`, `stop`, `suspendPlayer`, `hasErrorOccurred`, `retry` and `isPrepared`, so each `override` fails because it points at a method the interface does not have. The ExoPlayer view code now imports ExoPlayer's own `DefaultHttpDataSource` under the alias `HttpConnector`. I follow that here so both places build their upstream source the same way.

I keep the `HttpConnector` alias on the import instead of writing `DefaultHttpDataSource` at each use. That keeps the change small and matches the view. The one other change at the use sites is `Builder()` becoming `Factory()`, because ExoPlayer exposes the factory under that name. In the remote branch the chain still calls `setAllowCrossProtocolRedirects(true)`, and the result still goes into `ResolvingDataSource.Factory` with `::applyHeaders`. Caller-supplied headers are still attached through `dataSpec.withAdditionalHeaders`. In the local m3u8 branch the connector still pairs with either `DownloadApp.cacheProvider.cache` or `PlaybackHub.cacheProvider.cache`, chosen by `M3u8Config.instance.isNativeEnabled`. I need to confirm that the code after that point accepts an ExoPlayer `DataSource.Factory` rather than the old connector type.

The renames are more than the signatures. Inside this class `release()` and `onPlayerError` call `stopPlayback(true)`, and both have to call `stop(true)`. Otherwise the class keeps referring to a method that no longer exists. The bodies stay as they are. `stop` clears `prepared` and stops the player, `suspendPlayer` pauses, `retry` forwards to `retryListener?.onRetry()`, and the error path sets `hasError`, stops, and reports `error.errorCode`. Other classes probably still call the old names on this player or on the interface, and those call sites still need a look. The removal of the `app.m3u8.HttpConnector` import from this class also needs checking against anything else that still relies on it.

A test should first check that the class compiles against `VideoPlayer`. After that it should check that `setDataSource` with a null url takes the early path. It should check that a playback error leaves `hasErrorOccurred()` true and `isPrepared()` false, and that the error listener gets the code. It should check that `retry()` reaches the retry listener and that `release()` stops the player and removes the listener. Finally, it should check that a remote request carries the passed headers and follows cross-protocol redirects.